The shared string that holds the app's saved settings is called "framerate", but it has nothing to do with frame rate. It holds the five comma-separated settings fields that are read from and written to the settings file, and the first field is the language index. The local arrays and parameters around it have similarly misleading or vague names. This misleads anyone reading or testing the settings and language code. The shared field and the helpers that touch it should have names that describe what they hold. Saved files, defaults and the language selected must behave exactly as they do now.

Today `_settingscam` decides where the settings come from. If external storage is both readable and writable, it reads "/Talk_Wifi/settings.txt". When that file is missing or empty, it falls back to "0,0,0,0,0" and language 0. Otherwise it splits the text on commas, stores the whole string in `main._framerate`, and truncates the first field into `main._idioma`. It then rewrites the file and calls `_comprobaridioma`. That function splits one long literal on ";" into `_idiomaa`, one block per language, and stores the block at `main._idioma` in `main._idiomasplit`. `_modificarsetting` splits `main._framerate` into `_framerateaux`, puts the `_togle` argument at index `_setting`, and rebuilds the string from field 0 plus four zeros. It saves the result only when external storage is available.

The problem is naming. `main._framerate` is the settings record, and its only meaningful field is the language. `_framerateaux` is a scratch copy of that record. `_togle` is not a toggle but an arbitrary value, here a language index written as text. `_idiomaa` holds the per-language blocks, not a language. Anyone reading the code or writing a test against it has to work out these meanings. The test currently asserts on `main._framerate` after a settings call, which reads as if a frame rate were being checked.

I am making this a pure rename. The field becomes `main._settings`, the scratch arrays become `_settingsaux`, the parameter becomes `_value`, and the block array becomes `_bloques`. I could also reshape the record, for example drop the four unused fields or keep them in `_modificarsetting`. That would change what ends up in settings.txt and what existing installs read back, so it belongs in its own change. Keeping this one behaviour-neutral makes it easy to review: the file path, the default string, the split separators and the index arithmetic all stay as they are. I am also updating the doc comments that mention `main._framerate` so they name the new field.

The edge cases do not move. `_comprobaridioma` still indexes ten blocks with `main._idioma`, so any value outside 0–9 still throws ArrayIndexOutOfBoundsException. A non-numeric first field in the file still makes `Double.parseDouble` throw NumberFormatException. `_setting` still has to be below the field count of the stored string. A renamed variable changes none of this, and I want to be sure I do not introduce any accidental difference while substituting names.

The bigger risk is outside this module. `_framerate` is declared on `main` and is probably read or written in other modules too, and the declaration in `main` has to be renamed together with every reference. I need to search the whole project for `_framerate` and update each use, otherwise the build breaks. Anything that reflects on field names or persists them by name would also need a look, though I expect plain field access.

For tests, the existing case in RulesTest covers the useful path. With external storage removed and `main._idioma` set to 3, `_settingscam` should leave `main._settings` at "0,0,0,0,0", reset the language to 0, and not create the Talk_Wifi folder. Then `_modificarsetting(null, 0, "4")` should give "4,0,0,0,0" in memory and write no file. Those assertions just switch to the new field name. Passing them unchanged otherwise confirms the rename kept the defaults and the storage check.